Several test classes each spell out their own way of launching the app: they build the splash screen from the launcher intent, wait out its delay, then build the main screen from whatever the splash started. Closing a main screen is also done by hand. The copies drift apart. Launching to the tabs with the controller kept, and closing it, should each be one shared test step.

In this shop-orders test, ownerApp() stores the owner's user and then repeats the launch sequence by hand. It takes the package's launch intent, builds and sets up SplashActivity, waits with idleFor(2600), builds MainActivity from the splash's next started activity, idles, and returns the controller. AccountTest's start() and OrdersTabTest's aClosedMainScreenLeavesLaterRefreshesAlone do the same thing. The app's launch flow lives in four places, counting AppTest's launch(), so any change to the splash delay or its routing has to be made in each copy. AppTest already offers launch() and built(). I want a shared launched() there that returns the kept ActivityController<MainActivity>, and a close(c) for tearing it down. Then ownerApp() shrinks to storeUser plus launched(), and the SplashActivity and Robolectric imports go.

The badge test currently closes the screen with c.pause().stop().destroy(). I'll call close(c) instead, so every test ends the main screen the same way. Whatever close does probably has to match that pause, stop and destroy order, because the test checks that the badge stays off "7" once the screen is gone. launched() also has to keep storeUser before launch and the idle after setup. The existing assertions should keep passing unchanged, since the helpers do the same steps.